The holder class that multiplexes several roles (cast launch call, timestamp-adjusted sample consumer, WebVTT subtitle, thread-local state, node-list string builder) is hard to read and maintain. Many locals and parameters carry placeholder names like i, i2, i3, str, obj, obj2, format2. Some code exists only as leftovers: an unused import, a dead local holding a tag string, an unused empty-array local, a duplicate cast of the same clock field, and redundant casts. I want the class cleaned up so each name says what it holds and the dead bits are gone. Behaviour must stay exactly the same.

The class stores everything in three Object fields, data, extra and value, plus a kind discriminator. Because of that, most methods begin by casting those fields into locals, and those locals, along with constructor and method parameters, mostly have generic names. In accept, the string written first into the parcel is called str, even though it comes from extra and sits beside the launch options. In getCuesAt the loop index and the doubled bounds index are i2 and i3. In setCurrent and the node printer, obj shadows the meaning of the value field. Anyone reading a single method has to work backwards to see what each variable is.

There is also dead weight. The consume method assigns Util.TAG to a local that nothing reads. It then casts this.extra to TimestampAdjuster a second time, as playbackClock2, just to lock on it and read timestampOffsetUs. The kind-5 constructor branch reads ContainerHelpersKt.EMPTY_LONGS into a local that nothing uses, and that read is the only reason the internal collection import exists. The toString path casts node.next to Node even though the field is probably typed Node already, and it casts a String to CharSequence for sb.append.

I am going to rename in place and drop only what is provably unused. I am not splitting the class into one type per kind. That split would be the cleaner design, but it would touch every caller that builds the holder with a kind number, and this task is about readability. The constructor parameters get the field names they feed into (data, extra, value, kind), and the State constructor takes state and parent. The existing comment already speaks of "str as the container type", so I keep str in the String constructor.

The two synchronized blocks in consume deserve care. After the change, both lock and read the same playbackClock reference. Previously the field was read twice. If another thread could reassign extra between the reads, the behaviour would differ. I don't see this class mutate extra for the kind that uses consume, but I should confirm that. Otherwise I keep the two separate synchronized blocks exactly as they are and do not merge them, so the lock granularity stays the same. Removing the (Node) cast on next only compiles if Node.next is declared as Node, so I need to check that field's type. Dropping the CharSequence cast still resolves to the same append(CharSequence, int, int) overload, because a String argument with two ints has no closer overload.

Beyond that, nothing else needs to change. The EMPTY_LONGS read was a plain static field access with no effect I rely on, and the LongSparseArray is still constructed the same way. The names are all local or parameter names, so callers are unaffected.

For tests, existing behaviour is what I need to pin. getEventTime should still reject a negative index and an index equal to the length. getCuesAt should still include a cue when start is less than or equal to timeUs and timeUs is below end, and exclude it at end. consume should still drop samples while either time or offset is unset, and emit a new format only when the offset changes. The node printer should still produce name{a, b} with arrays deep-printed and no outer brackets. A compile plus those existing subtitle and timestamp tests should be enough to show the rename is behaviour-neutral.